Error-context strings in the exception wrappers are fetched from the string table through many different accessors: `StringTable.messages.get`, `StringTable.table.lookup`, `StringPool.instance.get`, `Strings.table.get`, `StringTables.strings.lookup` and others. Every call site should reach the table the same way, so the code is consistent and easier to maintain.

In this class, both catch blocks build the message for `ErrorHelper.wrapException` from `StringTable.messages.get(id)` plus a closing parenthesis, using ids 8003 and 14025. Other classes do the same job through a spread of holders and method names: `table.getString`, `table.lookup`, `table.get`, `table.decode`, `strings.lookup`, `strings.getString`, `decoder.decode`, `texts.lookup`, and even separate classes such as `StringPool`, `Strings` and `StringTables`. I want one canonical form, `StringTable.instance.getString(id)`, because `getString` is already one of the names in use and a single `instance` field matches the singleton style some call sites already have.

The change to this file is mechanical. The ids and the appended `')'` stay exactly as they are, and only the accessor changes. `StringTable` probably still needs to expose an `instance` with a `getString(int)` that returns the same text the old accessors did. The old aliases can go only once every caller has moved. A test should check that a wrapped exception's message still carries the same text for a given id, negative ids included.